UI widgets create a new GPU texture every time they are built. LevelButton, for example, loads the gold and cyan button images fresh on each construction, and the textures are never released. Screens and menus that are rebuilt repeatedly therefore leak texture memory. Images should be loaded once, shared, and disposed of in one place, so that memory stays bounded over a long session.

Right now LevelButton calls new Texture(Gdx.files.internal(...)) for both v_button_gold.png and v_button_cyan.png, and nothing keeps a reference that would let it be disposed. Every level button therefore owns two private GPU textures. Each time a carousel or screen is rebuilt, another pair is created and the old ones are orphaned. The same pattern appears in many widgets: PulseImageButton, BounceImageButton, AchievementWidget, BoosterPanel and others. I'm routing all of these through a central Assets.loadTexture(path). It can cache textures by path and dispose of them together, so repeated construction reuses one texture. That is better than adding dispose calls to each widget, because the textures are shared.

One edge case is the setFilter call that follows each load. It now mutates a shared texture, which is fine because every caller sets Linear/Linear, but it is worth a look. Callers that passed FileHandles, like BoosterPanel, need to pass path() instead. The screens that own a batch also need a disposeStage override that disposes it. A test should check that loading the same path twice returns the identical Texture instance.